The avatar pay screen no longer compiles against the classes it talks to. The host avatar activity, its pay view model, FOSubscribeHelper and SAHelper now expose state such as the front avatar, selected styles, avatar type, current fragment, the old-data flag, the selected plan item, the business-type flag and the tracking source id as Kotlin properties, so the getter and setter calls in this fragment fail. The fragment should read and write that state the new way and keep behaving exactly as before for path lookup, style selection, product typing and purchase tracking.

The pay fragment reaches into its host activity and a few helpers through Java-style accessor calls. It calls getFrontAvatar(), getSelectDataList(), getSelectAvatarType(), isOldDataLT72() and getCurFragment() on AIToolAvatorActivity. It calls getCurSelectItem() on mViewModel, setSourceId on the SAHelper instance, and setAvatarBusinessType on FOSubscribeHelper. The neighbouring code has already moved to property syntax. CheckAvatarFragment assigns activity.frontAvatar and reads activity.curFragment. SelectStyleFragment assigns selectDataList. The activity's own getAvatarType() now sets FOSubscribeHelper.isAvatarBusinessType. So those members are probably Kotlin properties now. A Kotlin property cannot be reached through its generated getter or setter name from Kotlin code, and that is why this file stops building.

The fix is to use the property forms throughout the fragment, with no change in behaviour. I could add small getter functions back onto the activity and helpers so the old call sites keep working. That would leave two ways to reach the same state, and it would go against what the other callers already do. So I update the call sites.

One case needs care. getFrontPath() promises a non-null String. The activity's frontAvatar now appears to be nullable, so the read falls back to "" when it is null. That matches the "" the method already returns when the host is not an AIToolAvatorActivity. That path goes into giveSubscribePackage, so an empty string rather than a null is what that call keeps getting. getSelectStyles() already returns a nullable ArrayList, so selectDataList passes straight through. getAvatarType() stays a function call. It is not a plain accessor: it works out the high-charge type and records the business flag as a side effect on every call, so it should not be mistaken for a property.

In getProductType() each branch now assigns FOSubscribeHelper.isAvatarBusinessType instead of calling the setter. The values stay the same: true only for the business type, false for original, year book, Christmas and the fallback. The displayLocation defaults stay as they are. The null-safe chain on selectAvatarType also stays, so a missing selection still ends in the else branch. In onResume the curFragment comparison still uses an unchecked cast, so a host of another type still throws, as the existing comment warns. In the purchase path, curSelectItem is read once into a local and used for the pay call, the product id and the price. The "--" fallback through mScribe still holds when nothing is selected. The source id is assigned before trackPurchase runs, in the same order as before.

The other callers in the avatar flow move the same way: CheckAvatarFragment, SelectStyleFragment and the activity's getAvatarType. Anything else that still calls these accessors by their getter names needs a look, such as other fragments of AIToolAvatorActivity or other users of FOSubscribeHelper and SAHelper, because it would fail to build in the same way.

Tests should pin down the behaviour that is kept. getFrontPath() returns "" when frontAvatar is null and the stored path when it is set. getProductType() leaves isAvatarBusinessType true only for a business selection and false for every other kind, including no selection. getProduceTypeNew() goes through getProductType() when isOldDataLT72 is true and through getAvatarType() otherwise. The purchase path sets sourceId to "ai_avatars_package" before it tracks. onResume sets waitHandlerSubscribeResume only when this fragment is the activity's curFragment.